The phone settings screen's binding no longer lines up with the shared settings layout it is built from or with its included title bar. The bar's click handler is exposed under a different variable name. The binding should build against the current settings base and keep the bar's clicks reaching the screen's presenter.

PhoneBinding currently extends PhoneBindingBase. Whenever presenterFlags is non-zero, executeBindings hands Presenter to the included bar through mIncludeBar.setPresenter. The bar's binding probably declares its handler variable as clickHandler now, so setPresenter either does not exist or no longer binds anything, and the bar's click listener stays unset. I am moving PhoneBinding onto the settings base binding in com.tt.wxds.databinding and calling setClickHandler on the bar. I am not keeping PhoneBindingBase with a setPresenter alias, because that would add a second name for the same variable. I still need to confirm that the new base declares mIncludeBar, Presenter and the other fields and setters this class relies on.

The presenterFlags guard and the single shared listener on boundView4 stay as they are, so onClick still tells the five views apart by the view it receives. Other screens are being renamed the same way: PushSettingActivity now binds its model through setSettings and itself through setViewModel. Every other caller of these bindings also needs a look. A test should check that setting a presenter on the phone screen makes the bar's click reach that presenter.